In LessonActivity, the method that posts a homework entry is named applayleave, a misspelled "apply leave" name that says nothing about what it does. The same name appears in the class homework screen, while the leave screen uses it for leave. The posting method should carry a name that says it sends homework. Behaviour must not change.

In LessonActivity the click handler calls applayleave with the teacher ID, school ID, lesson and review ranges, notes, the caller's date, Rid and the date shown in tv_date. The method shows the progress indicator and builds an api.php?action=home_work request. Nothing in it is about leave, so the name misleads anyone reading the call site. I'm renaming it to sendHomework and leaving the argument order and the request unchanged, so this is a pure rename.

Classhomework's posting method gets the same name, which keeps the two homework screens consistent. The leaveinfo fragment keeps applayleave because that method really does insert leave. The method is private, so only the one caller in this class needs updating, plus the doc comment's context. There is nothing new to test. A build that compiles and a homework submission that still reaches home_work with the same parameters is enough.